The Firebase event tracker still calls the old top-level helpers for the content price label, the country name and the small-screen check. Those helpers now live elsewhere and take a different form, and the other trackers already use the new forms. The tracker should work against the current utility layout and stay consistent with the rest of the analytics code. Every event it sends must carry the same values as before, in particular "content_price" and the Mobile/Tablet "platform_type". Dashboards depend on those values, so they must not change.

The tracker builds several events, some through the `param { }` builder and some through a `Bundle` with `putString`. Every path that has content with `listDetails` adds a "content_price" value by calling `getContentPrice(it, userAvailability)`. Every path that reports platform adds "platform_type" by calling `isSmallScreen(context)`, which sends "Mobile" when it is true and "Tablet" otherwise. The file also imports `getCountryName` from `app.content.util`. The price and screen helpers are free functions that take their subject as the first argument.

The helper layer has moved. `isSmallScreen` is now an extension on `Context` inside `AppUtils`. The checkout and registration tracker already imports `app.content.util.AppUtils.isSmallScreen` and calls `context.isSmallScreen()`. The country-name helper probably now sits under `app.ui.common`, next to the day-name and time-of-day helpers the player screen imports from there. The price label is now reached as an extension on the list details, `getPriceLabel(userAvailability)`. This file still points at the old names and signatures, so it needs to follow the move.

One option is to leave thin top-level wrappers with the old names and signatures in `app.content.util` that delegate to the new helpers. That would keep this file untouched, but it would leave two ways to ask the same question. It would also keep this tracker out of line with the trackers that already switched. So I will update the imports and the call sites directly: `context.isSmallScreen()` at each "platform_type" site and `it.getPriceLabel(userAvailability)` inside each `listDetails?.let`. The null-guarding stays the same. "content_price" is only added when `listDetails` is non-null, and `userAvailability` is still passed through as before.

There are several "content_price" sites and several "platform_type" sites, split across the builder style and the Bundle style. I need to catch every one, including the Bundle path that also writes "finished_watching" and "source". A missed site would fail to compile, so the compiler helps here. The real risk is meaning, not compilation. I need to confirm that `getPriceLabel` returns exactly the strings `getContentPrice` did for each availability state, and that the extension `isSmallScreen` uses the same size threshold as the old free function. If either differs, the events change without any error.

The `getCountryName` import moves to `app.ui.common`. I should check that the uses elsewhere in this file still resolve with the same argument shape, because only the package changes in what I touch. The other imports from `app.content.util`, such as `formatDate`, `getDisplayLanguage`, `getLanguageName`, `getLanguageTitle` and `isWifiConnected`, stay where they are. Their call sites, like the "display_language" lowercasing with the default locale and the WIFI/Mobile "network_type" choice, do not change.

A test should fix the outgoing values, not the helper names. For a content item with list details, each event that carries "content_price" should produce the same label as before for each availability state. With no list details, the key should be absent. For "platform_type", a small-screen configuration should give "Mobile" and a larger one "Tablet", on both the builder-based and the Bundle-based events. A check that the country name in the relevant event is unchanged would cover the moved import as well.